The time-slot date group adapter uses its own click-callback interface, with separate click and long-click methods, instead of the app's shared item-action listener. Screens such as the aircon extension timeslot fragment should consume adapter events the same way as other lists, so callbacks stay consistent and the adapter's dedicated interface can be dropped.

Right now AirconExtensionTimeslotFragment builds its DateGroupAdapter with an anonymous DateGroupAdapter.ClickListener that overrides onClick and onLongClick for a BookingTimeSlot and a View, and both bodies are empty. DateGroupAdapter is moving to the shared ItemActionListener, which has a single onItemAction(view, item, action) callback. That means this call site has to switch to implementing ItemActionListener and import it from app.listener. Since the old handlers did nothing, the new onItemAction can stay empty too, and the fragment's behavior does not change.

The item now comes in typed as Any. Any fragment that does respond to a slot later will have to cast to BookingTimeSlot and branch on the action code, so a long-click no longer has its own method. Other users of DateGroupAdapter.ClickListener probably need the same update, and the adapter's own dispatch needs a look. A test should check that tapping a slot still goes through the adapter and that no caller still refers to the removed interface.